LoginApi declares its login endpoint with the opaque annotations m_2 and q.u.a, so readers cannot tell what HTTP method or body handling it uses. Make the interface read as a standard Retrofit POST endpoint that takes a PairTextRequest body, with the same path and return type.

LoginApi has a single method, login, that takes a PairTextRequest and returns j.b.b<ResponseBean<SettingBean>>. It is marked with m_2 from app.annotations and its parameter with the fully qualified q.u.a. Both names are unclear. From how they are used, m_2 carries the request path and q.u.a marks the request body, which matches Retrofit's POST and Body. I plan to import retrofit2.http.POST and write retrofit2.http.Body fully qualified, matching how the related interfaces (AuthApi, RecordApi, RelationApi) are being converted. The path string stays exactly as it is, and so do the method name and return type. I will not rename login. The Javadoc already calls it the login endpoint.

Replacing the annotations only works if Retrofit builds the service from them. So I still need to check the Retrofit setup and confirm that nothing reads m_2 at runtime. I also need to know whether anything else still imports app.annotations.m_2 before that class can go. The signature, j.b.b included, does not change, so callers should need no edits. A test should pin down that Retrofit builds a POST request to the same path, with the PairTextRequest serialized as the body.